When I open a goods detail from a row in the Cart tab and tap its cart button, I come back to a blank screen instead of the cart. The cart should still be shown with its items and total. Separately, the slide-in animation on logout to the login screen never plays.

In the branch that switches to the cart, MainActivity adds the cart fragment (tag "2") if it is missing. It then calls show on list.get(2) and hide on list.get(lastIndex) in the same transaction. The detail's cart button probably routes back through this branch while the cart is already the current tab, so lastIndex is 2. The transaction shows the cart and then hides that same fragment, leaving nothing visible. Hiding before showing fixes this. It is cheaper than adding a special case for lastIndex == 2, and it works the same for every other tab. commitAllowingStateLoss stays as it is.

In the logout path, overridePendingTransition runs before startActivity. It only affects a transition that has just been started, so I move it after startActivity and before finish.

A test should add a cart item and open the Cart tab. It then opens the first row's detail, taps shop_car, and asserts the cart total text is still on screen.